On the event management screen, pulling to refresh does not handle a section that shrinks. If the "starting" section held two events and only one remains after the refresh, that remaining event is not shown properly: the section keeps stale content instead of a single card for the surviving event. After a refresh, every section should show exactly the events the server now returns.

Each section of FragmentEventManager, such as ll_starting, is filled with cards that carry events in pairs, a left slot (tv_title) and a right slot (tv_title_right). The first load works, and so does a section with a single event. The problem is rebuilding on onRefresh. When a section goes from two events to one, the old cards are probably not cleared or re-bound cleanly, or the one-event layout is skipped because views from the previous pass are still there. I want to fix this where the section is refilled, so that a refresh always rebuilds from the new event list. Patching only the two-to-one case would leave other count changes broken, such as growing again or dropping to zero.

To reproduce it, I move the camp's startTime an hour into the past so it joins the live in the starting section. I load the screen and wait for the ll_end section. I idle about a second, probably to let delayed UI work settle, and check that the camp is in the right slot. Then I restore the original startTime and call onRefresh on the fragment in event_container. The test should pin down that the lone card shows "Spring Reading Live" in the left slot and that ll_starting has exactly one child, with no leftover card.